The folder items screen is harder to read than it should be because several names say little or mislead. The select-all state flag is called allSelect_unselect, though it simply records whether everything is selected. Lambda parameters carry names like finalrecords and byDate that they never use. The date variables mDate, mDate2, ccreated and mmodified hide which is the creation date and which is the modification date. There is also a needless copy of the projection array. I want clearer names and less clutter, with no change in behaviour, so the next person can safely change the select-all and loading logic.

Today the select-all click handler toggles a boolean field named allSelect_unselect. When it is true the handler switches the icon to unselect_all, sets it false and hides fwi_btm_lyt. Otherwise it sets the select_all icon, sets it true and shows the bar. It then clears SelectedItems.selectedFolderItems and, inside an Observable.just("").flatMap, sets every row's checked flag to the field's value, adding paths to the selection when it is true. So the field means "everything is selected after this tap", and allSelected says exactly that. The name allSelect_unselect reads as if it were a mode or an action, which invites wrong conditions later.

The flatMap functions receive the empty string from Observable.just(""), and neither body reads it. Calling it finalrecords in one place and byDate in another suggests meaning that isn't there. Naming both ignored makes it plain that the value is only a trigger for the chain. I'm not restructuring the Rx chains themselves, for instance by replacing just("").flatMap with fromCallable. That would be a behavioural change touching threading and error paths, and it's outside a rename.

In the cursor loop, created and modified are seconds and get multiplied by 1000L into Date objects. Both are then formatted with dd/MM/yyyy and passed to SelectingItemModel as path, modified text, created text and false. The names mDate/mDate2 and ccreated/mmodified make the argument order easy to get wrong. Renaming them createdDate, modifiedDate, createdText and modifiedText makes the constructor call self-checking. The arguments must still go in the same order: modifiedText second and createdText third. The formatter and the multiplication stay as they are.

The one change that isn't purely a rename is dropping finalProjection and referring to projection directly inside the anonymous Function. That only compiles if projection is effectively final, meaning it's assigned exactly once in the method. I need to check how it's built above this point. If any branch reassigns it, I keep the copy. I'm keeping finalWhere, because where is probably reassigned while the selection string is assembled, which is presumably why that copy exists. The query already uses sorting and contentUri directly, so they must already be effectively final and set the pattern.

The renamed field needs every reference updated. Within the handler that means the condition, both assignments, the setChecked call and the check before adding paths. I also have to search the rest of the class for other reads or writes of allSelect_unselect. Likely places are code that resets selection when a single item is unchecked, and the back-press handling. If I miss one, the build fails, so the compiler will catch it. The comment above the toggle should use the new name too.

Since behaviour must not change, a test should pin down the observable results rather than names. The first tap on select-all should check every row, fill selectedFolderItems with every item path and show the bottom bar. A second tap should uncheck everything, leave the selection empty and hide the bar. For loading, a test with a known DATE_ADDED and DATE_MODIFIED should confirm the model gets the modified text in the modified slot and the created text in the created slot, each formatted as dd/MM/yyyy. That guards against the swap this rename is meant to make obvious.